An NFC transfer can fail without the caller ever being told. If an exception has no message, the error path crashes or reports nothing. A failure during the later cleanup step is only printed and never reported. Every transfer failure should reach the callback as a completed error, so the app never waits forever.

In the first catch block the code takes `e.message!!` to build `lowerMessage`. An exception with a null message therefore throws a second NPE inside the handler. The later `e.message?.let` would also skip the callback. I'll fall back to `e.toString()` in both places, so the ignore-text check still runs and `TRANSFER_FAILED` is always sent with some text. I'm not adding a separate null branch; one fallback keeps the ignore check and the report consistent. Around line 503 there is a catch around `disableReaderMode()` that only does `printStackTrace()`. There I'll report `Completed(GOIDError(ErrorCode.INVALID_RESPONSE))`, set `isCompletionReported`, and call `cancel(true)`, following the flag-setting pattern of the other error path.

One edge case is a double report. If completion was already sent earlier in that block, this could notify a second time. Whether it should check `isCompletionReported` first still needs a look. Tests should pin down three things. A null-message exception yields `TRANSFER_FAILED` carrying `toString()` text. A message matching the ignored text sends no report. An exception in the cleanup path yields exactly one `INVALID_RESPONSE` completion.